In the Masnoon Dua screens, the helpers that fill the category and dua lists are named as if they made web calls. They only read the local database, so the names mislead anyone reading the code. They should be named for what they do.

In this fragment, webCallGetAllDuas clears allDuas and refills it from databaseHelper.getDuaAll(). webCallGetCategories does the same for categories from getDuaAllCategory and then adds a DuaCategory entry. Neither touches the network. Both run only when checkTablePresence("dua_details") passes, after setControlReferences. The "webCall" prefix is just wrong, so I'm renaming them loadAllDuas and loadCategories. I'm leaving behaviour alone: the call order, the in-place clear-and-addAll, and the redundant null check after addAll all stay as they are.

The category-wise and details fragments use the same misleading names, so I'll rename them in the same pass to keep them consistent. In the details fragment, the dua method fills duaDetails for one duaId, so it becomes loadDuaDetails instead of loadAllDuas. Comments there that mention the old names need updating too. Every method is private, so nothing outside these classes should break. There's nothing new to test; the existing behaviour should simply stay the same.